Queue operations such as replacing the current item or inserting at an index currently receive only the basic playback controller type, so they cannot reach the extended controller capabilities. The factory and its operations should carry the extended controller all the way through, so that callbacks and the current controller expose those capabilities.

Right now QueueOperationFactory keeps `current` as a PlaybackController, and its `onChanged` callback takes a `(PlaybackController, Int)`. It passes both on to the operations it builds, such as ReplaceCurrentOperation and IndexedInsertOperation. IndexedInsertOperation casts the resolved future to `FutureTask<PlaybackController>` before it calls `action`. Because of that, anything downstream that needs the extended controller would have to downcast at the point of use. I would rather have the type carry it.

I plan to change `current` and `onChanged` in the factory to ExtendedPlaybackController, and to do the same for the matching parameters in ReplaceCurrentOperation and IndexedInsertOperation. The cast in the insert path also has to name the extended type. The operations still implement `RequestTask<PlaybackController>`, so I leave that as it is. Whoever constructs the factory has to supply an extended controller now, and I still need to check those callers.

The cast is unchecked, so if a resolver returns a plain controller, it probably fails at `action` rather than at the cast. A test should confirm that inserting resolves to an extended controller. It should also confirm that the index falls back to 0 when it is null or out of range.